TitleBar tool types are picked with bare integers across many activities, for example setLeftTool(1) or setRightTool(15). Nobody can tell which button a number means without opening TitleBar. Call sites should say which tool they request, by name, so the code is readable and mistakes are easier to spot.

In RelativeInfo, onCreate calls titleBar.setLeftTool(1) and wires a back listener. Later, when the viewer is master or myself, not from privacy, and relativeId is non-zero, it calls setRightTool(15) and attaches a modify listener. The pairing with setOnBackListener and setOnModifyListener is the only hint that 1 means back and 15 means modify. The same pattern repeats in other activities: 11 pairs with a more listener, 14 with confirm, 3 with add, 7 with save, 20 with search and 6 with cancel.

I want named constants on TitleBar, and every caller should use them instead of literals. An enum would be tidier, but it would change the setLeftTool and setRightTool signatures. It would also change the three-argument setLeftTool overload used elsewhere. Constants keep every call identical at runtime. Each constant's value must match the literal it replaces exactly. I still need to confirm that TitleBar's internal switch uses the same numbers. A simple check can assert that each constant equals its old value: TOOL_BACK is 1 and TOOL_MODIFY is 15.